The planet buff skill stores its priority in a field whose name is misspelled as `piority`. The field is compared against the value in `hasBuff` and is also written into it. Rename it to the correct spelling so the code reads cleanly and is easier to search. The buff's behaviour must stay exactly the same.

In `PlanetBuffSkill`, the field `piority` holds the value 1 and is used in two places. The first is the check `plugin.hasBuff.get(player) > piority`, which reapplies the buff only when the stored priority is strictly greater; an equal priority does not refresh the buff. The second is `applyPlanetBuff`, which writes the field into `hasBuff` before adding the ATTACK_DAMAGE and CRITICAL_STRIKE_CHANCE modifiers. The misspelling makes the field hard to grep for next to the "priority" wording in the comments. It also risks someone adding a correctly spelled duplicate later.

The fix is a plain rename to `priority` at the declaration and both uses. I keep the type as `Integer` and the value as 1, and I leave the strict `>` comparison untouched, so nothing changes at runtime. The field has default (package-private) access, so other classes in the package could reference it by name. The rename probably touches nothing else, but I'll search the project for any other reference to `piority` to confirm. No new test is needed beyond checking that the project compiles and that existing buff behaviour is unchanged.